The serializer for license request data uses two names that read poorly. The per-field lazy serializer array on LicenseRequestData is called just `serializers`, which is easy to mix up with the serializer class itself. The helper called for an out-of-range field index during decoding is named as if it took a field rather than a numeric index. Both names should say plainly what they are. Encoding and decoding must behave exactly as they do now. The point is to make this serialization code easier to read and maintain without changing behaviour.

LicenseRequestDataSerializer reads the static `LicenseRequestData.serializers` array of `kotlin.Lazy` in three places. It uses it when building the child serializer list in `b()`, when decoding in `a(decoder)`, and when encoding. In each case it only pulls entries 24 and 25 through `getValue()`. The remaining fields use the string serializer, its nullable wrapper via `i6.l_2.y`, or `w5.f.a`. In the decode loop, the `default` branch handles any index outside 0..25 by calling `ErrorThrower.throwUnknownField(index)` and then returning null. Neither name is wrong, but both mislead. `serializers` sounds like the serializer for the whole class rather than the per-property ones it holds. `throwUnknownField` hides that it takes an integer index.

I'm going with a plain rename rather than aliases or wrapper methods that keep the old names alive. Two names for one thing would only add to the confusion this is meant to remove. The array becomes `childSerializers`, which matches the role of `b()` returning child serializers. The error helper becomes `throwUnknownFieldIndex`, and I'll update the comment in the `default` branch so it names the new helper. Every use of the field in this class switches over. The indices 24 and 25, the casts to `s5.a_2`, the `seen` bit handling and the `return null` after the throw all stay exactly as they are.

The declarations themselves live elsewhere. The field is declared in LicenseRequestData and the helper in ErrorThrower, so both need renaming there. I also need to check for other serializers that call `throwUnknownField`, because each of them has to move to the new name too. Tests should confirm that encoding and then decoding a fully populated LicenseRequestData gives back equal values, including the two lazily resolved fields. They should also confirm that decoding an unexpected field index still reaches the error helper as before.